Several Robolectric test classes each keep their own private copy of the same small helpers. One reads the status text of a settings row. Others find the next started activity, wait for the shown alert dialog, or pick an item from a row's single-choice dialog. SettingRowsTest even borrows `next` from NetworkSwitchingTest. These copies drift apart and make each test file longer than it needs to be. The shared Wi-Fi and camera test support should offer these helpers in one place, so that the info, settings-row and camera-link tests all use the same definitions.

InfoActivitiesTest currently has a private static `status(Activity, int)`. It finds the row view by id, looks up `R.id.setting_list_status` inside it, casts that to TextView and returns the text. SettingRowsTest and CameraLinkTest call a `status` with the same shape, and CameraLinkTest also calls `choose`. SettingRowsTest imports `next` from NetworkSwitchingTest, so one test class depends on another for a utility. That is the wrong direction. CameraTestSupport already holds `waitUntil`, which all of these tests use, so it is the natural home.

I am moving these helpers into CameraTestSupport as public statics: `rowStatus`, `next`, `shownDialog`, `choose`, plus `settle` and `touch` for the tests that need them. I am renaming `status` to `rowStatus` so that a static import reads clearly and does not clash with a local or field called status. The body stays the same lookup of the row, then its status TextView. I could have made a shared base test class instead. But the tests already use static imports from CameraTestSupport, and static helpers keep each test's runner and setup free to differ.

In InfoActivitiesTest this means dropping the private method and changing every call to `rowStatus`. That covers the model, firmware version and serial-number rows of DeviceInfoActivity and the version row of AppInfoActivity. The `android.app.Activity` and `android.view.View` imports become unused, so they go. TextView still looks used elsewhere in the file, so I will keep it unless the compiler says otherwise. The other test classes get the same treatment: they lose their local helpers and the now-unused AlertDialog and ShadowDialog imports, and they gain static imports from CameraTestSupport. NetworkSwitchingTest's own `next` probably should go too, or it should call the shared one. That still needs a look.

No behaviour under test changes. The assertions in InfoActivitiesTest stay the same: CameraStandIn.MODEL, DEVICE_VERSION and SERIAL_NUMBER must appear in their rows after the wait, and the version name must appear in the app info row. The suite should simply compile and pass as before.